The IDE and lint flag redundant casts in several places. One example is the numer paczki value read from the dialog's arguments bundle, which is already a String. The code should drop these no-op casts so warnings stay meaningful and the code reads clearly, with no change in behaviour.

In the position edit dialog, mNumerPaczki is filled from b.getString(PARAM_DANE_NUMER_PACZKI) and then cast to String. Bundle.getString already returns String, so the cast does nothing except add a warning. The neighbouring casts on getSerializable for the DokKontrolPoz and the BigDecimal are different. getSerializable returns Serializable, so those casts are needed and have to stay. Only the getString cast goes.

The same cleanup probably applies in a few other spots. These are where the declared types already match: the searchText passed to showItemPicker, itemAdapter.getItem returning DocumentItem, readProductStrings returning ProductStrings, and Math.round on a double already giving long. I'll leave the GoodsCursor cast alone unless its field type also matches. A null from getString behaves the same with or without the cast. No new test is really needed; the existing tests passing and a clean compile are enough.